The model-list download and translate flow runs on a custom async-result type (`AsyncResult`, `AsyncResultImpl`, `ResultExecutors`, completion and success listeners) rather than on the standard Google Play services Tasks API that the rest of the Firebase ML stack is built around. This needs casts and custom executors, and it doesn't fit with the Firebase components it talks to. The code should use the standard task type and its listeners, with completion handled on the main thread.

Today `ModelListCallback` submits a `ModelDownloadTask` through `TaskQueue` and maps the result with `AsyncResult::getResult`. It then casts to `AsyncResultImpl` twice: once to chain `TranslatorContinuation` on `ResultExecutors.DEFAULT`, and once to attach `DownloadCompletionListener`. Those casts exist only because the interface lacks the chaining methods. I am moving to `com.google.android.gms.tasks.Task`, which has `continueWith` and `addOnCompleteListener` directly, so both casts go away. `TaskExecutors.MAIN_THREAD` replaces the custom default executor. The first mapping step stays on `DirectExecutor.INSTANCE` and changes to `Task::getResult`.

This only compiles if the related pieces change with it. `TranslatorContinuation` has to take a `Task<Object>`. `RemoteModelManager` has to switch to `Tasks.forException`, `OnCompleteListener` and `OnSuccessListener`. `TaskQueue.submit` and `DownloadCompletionListener` probably need to return and accept `Task` too, which I still need to check. One behaviour change to watch: the continuation and the listener now run on the main thread, so translation runs there. A test should confirm that a failed download still reaches the listener with the failure, and that a successful one delivers the translated string.